When the launcher activity is created again in the same process, the home screen is rebuilt from a list kept in memory since the first load, not from what is saved. Only deletions are patched into that list, so items added, moved or changed since then can come back missing or in their old places. There is also no guarantee that a new activity and the loader finishing at the same moment bind only once. A recreated launcher should always show the home screen as currently stored, bound once, without depending on a stale in-memory copy.

Today LauncherModel holds mWorkspaceItems, the items from the last loadWorkspace. reloadWorkspaceOnDataChanged loads apps and items on the loader thread and stores apps, items and mAllAppsLoaded inside a synchronized block. It then posts bindLoaded to the main thread. initialize calls bindLoaded for a new Launcher when mAllAppsLoaded is true. The resetLoadedState path refreshes the cache inside its posted runnable. deleteItemFromDatabase reaches into the model to remove the deleted item from the cached list. That removal is the only edit ever applied to the cache. Any other change to saved items leaves the copy out of date, and the next Launcher gets the stale list. The Launcher is also handed the very list object the model keeps, which makes its state harder to reason about.

I want to drop the cache. When initialize finds the apps loaded, it binds mBgAllAppsList.data and a fresh loadWorkspace(launcher), read from the database, which is the single source of truth. The deletion hook in deleteItemFromDatabase then has nothing left to patch, and resetLoadedState's runnable only binds its items. I could keep the cache and patch every add and move as well, but that spreads bookkeeping across each write path. The cost of my approach is one workspace query on the thread that calls initialize, probably the main thread. The item table is small, so I accept that. I still want to check that loadWorkspace has no loader-thread assumptions.

The threading also needs care. mAllAppsLoaded is written on the loader thread and read in initialize without a lock. A Launcher could therefore see the flag as true and bind, and then the posted runnable binds again. I am moving the writes of mBgAllAppsList.data and mAllAppsLoaded into the posted runnable, so all of this state lives on the main thread. There are then two outcomes. If initialize runs first, it sees the flag as false and the runnable does the binding. If the runnable runs first, initialize binds. The runnable binds the apps and items it captured, not fields that might have changed. The synchronized block goes away because nothing else shares this state across threads.

The tests should pin down that a recreated Launcher shows the default apps on screen 0 again, read back from storage. Icon drawables are filled in off the main thread. A single idle of the looper is therefore not enough, so the tests should run the main looper until the drawable appears, with a bounded number of tries, before asserting it. A further test would delete or move an item, recreate the activity, and check the result.